TaskActionCallback's field names describe nothing. The download controller is called `handler`, the download info `download`, and the delayed-task registry `manager`. Because `onComplete` then copies each field into a local with a different name, every value goes by two names. This callback decides whether a download is paused and whether a pending delayed task runs, so readers need to follow it easily. The names should match the types and the naming used elsewhere in the download code, and the callback's behaviour must stay exactly the same.

Right now `onComplete` starts by copying `manager` into a local `delayedTaskRegistry`, `download` into `downloadInfo`, `handler` into `controller`, and `actionType` into `finalType`. It then works only with those locals. If the info is an `InstallOptions` it sets `downloadStatus` to 3. Type 4 reports with code 2 and calls `controller.onPaused(false)` when the action is declined. A type other than 5 or 7 returns. Type 7 removes the pending runnable from `delayedTaskRegistry.pendingTasks` using the creation time as the key. The locals exist only because the field names are poor, so the fix is to rename the public fields to `registry`, `controller` and `downloadInfo`, use them directly, and drop the copies. I am not adding better-named locals on top of bad fields, because that keeps the double naming. Renaming the constructor parameters to match lets the assignments read as `this.x = x`.

These fields are public final. Code elsewhere may read `handler`, `download` or `manager` directly, so I need to search for those accesses and update them, or the build breaks. Nearby classes are being cleaned up in the same way: `DownloadListener2` becomes `DownloadStatusListener`, and `i`/`id1` get real names. I'll keep my names consistent with those, for example `downloadInfo` to match `DownloadLauncher`.

Behaviour should not change. Only the names are reassigned, and the fields are final, so reading them directly gives the same values the locals held. A test should check three things. Type 4 reports code 2 with true or false and pauses only on decline. Type 7 removes the pending task whether or not the action is confirmed. The `InstallOptions` status is set to 3 before any branch runs.